When refreshing an expired login session, a malformed refresh response only gets logged. It can fail JSON parsing or date parsing, and in that case the caller's session-expiry listener is never called. The caller then waits forever. Every path should notify the listener, with a clear error code.

The session-refresh code in IGGLogin takes the server response, parses it, and on success calls listener.onSessionExpired with a none exception and the refreshed session. It has two catch blocks. The inner one catches a JSONException and the outer one a ParseException, and both only call LogUtils.e. So when the payload is malformed, or a date field can't be parsed, the callback is skipped entirely. Whoever is waiting on onSessionExpired never hears back, and that stalls the login flow.

I'll have each catch call onSessionExpired with an error built as exception("111905", "10"), wrapping an underlying "5001" exception to mark a parse failure. Both flags stay false, and I'll pass the original session because no refreshed one exists. I prefer this to rethrowing, because a callback-based API needs a reply on every path. Other callers may still need a look for the same silent-catch pattern. A test should feed a malformed refresh response and assert that the listener fires exactly once with code 111905 and the old session.